The app promises a premium offer, a voucher offer and an "update the app" offer, but none of these lead anywhere today. Tapping them should open the premium web page taken from the app settings, with the voucher offered on that same page. The update offer should open the app's store listing. When the settings hold no premium address, nothing should happen instead of the app failing.

Right now VoucherHolder only has topicFor, which trims a country code to make a push topic. Its class comment mentions the premium offer, but nothing here actually presents one, so any screen wanting the premium, voucher or update flow has nothing to call. The data is already available: ItemAppSetting provides getPremiumUrl and getAndroidMarket. Since the voucher sits on the premium page, I will have the voucher entry simply delegate to the premium one rather than keep a second address that could drift. I want to keep these as static helpers that take the Activity, in the same style as topicFor, instead of building a dedicated screen.

When the premium URL is empty, I return without starting anything, so a missing setting does not launch an empty view intent. For the store, I try the market:// scheme first. If that throws ActivityNotFoundException, meaning no store app is installed, I fall back to the Play web listing for the same package id. The callers in other screens probably still need wiring, and I should check them. A Robolectric test, seeding settings through AppPrefs "PREF_APP_SETTING" and ItemAppSetting.resetValues the way the ad tests do, should check three things. No activity starts for an empty URL. Premium and voucher both start ACTION_VIEW on the configured URL. The store call targets market://details with the package id.